The login success handlers in ApiRequest write the whole login response body to the warning log as JSON. A successful login should no longer put the user's login payload into the logs. Logging should only record whether a body came back.

At two places in ApiRequest, the success branch of a login call does the same thing. When response.isSuccessful() holds, it serializes response.body() with a new Gson and logs it at warn level under "response_login_json", then hands the body to iPersonalLogin.onRequestLoginSuccess. The serialized body probably holds account or session data, and it lands in the device log on every login. I could drop the log line entirely or wrap it in a debug-build check. I'll keep a trace that the branch ran and just log whether the body is non-null. That still helps debugging without exposing any content. It also stops building a Gson for each login.

The callback and the code and message line above it stay the same. A null body now logs "false" rather than the Gson output. Both sites must change together so neither one still dumps the payload. Other Gson dumps elsewhere in the file probably deserve a look. A test should check that login success still calls onRequestLoginSuccess with the body and that the log output does not contain the body's fields.